In the subject-wise analysis screen, the answer-key handler gives its filtered list the name `answerKeyModelList1`, right next to `answerKeyModelList`. It is easy to mix the two up. The local name should say that it holds only the answers for the selected topic. Behaviour must stay exactly the same.

In `getAnswerKeyReportData`, the code walks through every `AnswerKeyModel` from the report. It keeps those whose `getTopicId()` matches `selectedViewQuestionsTopicId`, ignoring case, and collects them in a new list called `answerKeyModelList1`. It then writes that list back with `setAnswerKeyModelList` before building the intent for `AnswerKeyActivity`. The full list is called `answerKeyModelList`, so the two names differ only by a trailing digit. That makes it easy to add to or pass on the wrong one. I'm renaming the filtered list to `topicAnswerKeyModelList`, because it is the per-topic subset.

This is a rename only. The filter, the case-insensitive comparison, and the empty-list result when nothing matches all stay as they are. The variable is local, so no other code in this method has to change. Since behaviour doesn't change, no new test is needed. At most, an existing check should confirm that `AnswerKeyActivity` still receives only the matching topic's answers.